Presenters such as SignRecGameListPresenter extend a base class named BasePresenter2, and the "2" suffix is unclear. All presenters should share one plainly named base, BasePresenter, so new presenters extend the obvious class and none is left on the old name.

SignRecGameListPresenter imports mvp.BasePresenter2 and extends it, typed on its nested SignRecGameListView. Its constructor passes the view to super(view). Many other presenters do the same: VipPresenter, GiftPresenter, CouponPresenter, AppStatePresenter, HomeRankPresenter and others. BasePayPresenter<V> also extends BasePresenter2, so its subclasses inherit the old name through it. The suffix tells a reader nothing. I would rather give the shared base the plain name than keep the numbered one in use.

I could leave BasePresenter2 in place as a thin subclass under the new name. That would keep two names for the same thing, though, so I move every presenter in one pass, including the generic BasePayPresenter. Each file only needs its import and extends clause changed. The constructors stay as they are, which means BasePresenter must accept the view through a single-argument constructor the way BasePresenter2 does. I still need to check whether an older BasePresenter exists in mvp with a different API before merging the two. The build should compile with no references to BasePresenter2 left. Each presenter should still deliver results to its view exactly as before.